The icon-loading action classes (local bitmap, local icon, set-drawable and clear) have to apply or clear an icon only while the ImageView still belongs to their package. Today they call a tag-check helper on AppIconUtil that they cannot reach, so the shared "skip if rebound" rule cannot be used or tested from outside AppIconUtil.

In AppIconUtil, checkIconValid is private. Going by its comment, a null tag means the view is unbound, so the icon is applied. A tag naming another package means the view was rebound while the load ran, so the block is skipped. The action classes refer to invokeIfTagMatches, which does not match what AppIconUtil offers. The fix is to point them at checkIconValid and make it internal. I prefer that to adding a second wrapper with its own copy of the rule. I also want the tag condition as a separate internal predicate, true when the tag is null or equals pkg. Then the condition can be checked without running a block.

Edge cases: a null pkg counts as free only when the tag is also null. A non-String tag never matches. Tests should pin down all three outcomes: null tag runs the block, the same pkg runs it, and another pkg skips it. Clearing must follow the same rule. I still need to check whether checkIconValid itself should use the new predicate so the two cannot drift apart.